The promotions picker, when opened in its captured-items mode (activity state 5), is meant to show the captured elements on its first page and the captured screens on its second. Its search box is meant to filter whichever list sits on that first page. Nothing pins this down today, so the page order could flip or the search could stop reaching the elements list without any test failing. I want a test that opens the picker with one known element and one known screen, checks what the elements page lists, and checks that a search narrows that list.

The existing picker test builds the activity and checks what gets chosen: one result whose promotions array starts with "102" and whose state is 1. Nothing checks what the picker lists or how its search behaves. I want to seed CampaignCache with known data. I'll set the campaign groups to a single SettingsHolder that wraps a Promotion with id "7" and name "Buy button". I'll set the promo list backup to a single ScreenRecord with screenName "8" and path "Home". Then I build WMPromotionsActivity with activity_state 5 through setup and visible, and idle the main looper so the fragments attach and their adapters fill.

To reach the elements page I walk getSupportFragmentManager().getFragments() and keep the ItemListFragment2. I assume only the elements page uses that fragment class. If the screens page used it too, the loop would keep whichever comes last, which needs a look. If no fragment is found, the test fails on a null anyway, so I don't need a separate guard. The elements adapter should hold exactly one entry. That entry reads back as a ScreenRecord whose getPath is "Buy button", so the element's name is probably carried into the record's path. The "Home" screen must not show up in this list. That is what separates elements-first from screens-first.

For search, I go through picker.searchView.setQuery("checkout", false) rather than calling the adapter's filter directly. Going through the view proves the query is routed to the first page, and that routing is the behaviour I care about. After idling the looper, the elements adapter count should drop to 0. I'm leaving the screens page's own search out of this test.